The end-of-year and end-of-month timestamps in DateUtils stop 940 milliseconds short of the real last instant of the period, landing at 23:59:59.059. Records created in that final stretch fall outside range queries that use these bounds. They should return the true last millisecond.

Right now endOfYear and endOfMonth build a DateTime with hour 23, minute 59, second 59 and withMillisOfSecond(59). They then move to the maximum dayOfYear or dayOfMonth. Passing 59 as a millisecond value looks like it was copied from the second and minute pattern by mistake. Millis run from 0 to 999, so the result is 23:59:59.059 on the last day, not the final millisecond of the period. Any comparison like "timestamp <= endOfMonth()" silently drops events between .060 and .999.

The smallest fix is to pass 999 in both methods and leave the rest of the chain alone. Another option is to take the start of the next period and subtract one millisecond. That would change the method's shape for no real gain, and the existing field-setting style already expresses the intent. The maximum-day step is unaffected, so leap years and short months behave as before. The other end-of methods in this class probably follow the same pattern and still need a look for the same slip. A test should check that the millis-of-second of each result is 999. It should also check that adding one millisecond lands exactly on the first instant of the next month or year.